When a request fails with an exception that carries no message, the error-logging step in WebOperator crashes on its own. The caller then gets a crash instead of the usual network-error result. Any failure while connecting or sending should come back as a network error, whether or not the exception has a message.

Both catch blocks in WebOperator first log `e.getLocalizedMessage()` under the "JokerImage" tag, then log the stack trace, then set `result.state` to `STATE_CODE_NETWORK_ERROR`. `getLocalizedMessage()` can return null, since some exceptions are probably thrown without a message. Android's `Log.e` rejects a null message. So the first logging call throws from inside the handler, and the state is never set. The comment says every connect or send exception counts as a network error, and that promise breaks exactly for message-less exceptions.

I will wrap the message in `String.valueOf`, so a null message is logged as the text "null". The stack trace line that follows still records the full details. I could guard with an if, or switch to the three-argument `Log.e` overload, but this is the smallest change that keeps both log lines in place. It has to go into both catch blocks.

A test should make a request fail with a message-less exception. It should then check that the call returns a result whose state is `STATE_CODE_NETWORK_ERROR`, rather than throwing.